The moment image grid needs to set up and load its images through calls the project really offers. Today it selects and applies a per-count layout through ConstraintSet methods with unclear names, `l` and `c`. It loads each picture through `ImageLoader.loadUrlDrawableWithDefaults`, which the image module probably no longer provides.

The grid should still do what it does now. It picks the layout matching the number of images, with 7 or more sharing the 8–9 layout. It shows each URL with the default placeholder and 8dp rounded corners. It disables the unused slots. The single-image variant needs the same loading fix.

Right now the `when` over `imageUrls.size` calls `constraintSet.l(context, …)` with a `GiftTabConfig` layout reference for each count. Counts 5..6 get one layout, 8..9 another, and everything else, 7 and 0 included, falls to the same `onChatClick` layout. It then calls `constraintSet.c(binding.root)` before the children are filled. What `l` and `c` are meant to be is unclear. The standard ConstraintSet operations for this are `clone(context, layoutId)` and `applyTo(constraintLayout)`, and that plainly matches the intent the existing comment describes. I'll use those and keep the branch table and its order exactly as it is.

For image loading, I'm moving off `loadUrlDrawableWithDefaults`, because the image module probably no longer has it in that form. Instead I'll call `ImageLoader.intoView` with a Glide request that I build myself. I'll start from `Glide.with(imageView).load(imageUrls[i])` and add `.placeholder(ImageDefaults.placeholder)`, so the placeholder is still applied. The corner radius stays `DensityUtils.dp2px(8)`. I could write a new local wrapper that mimics the old named-argument helper, but that would just hide the real loader API a second time. Passing the request straight through keeps the call honest. The other positional arguments are -1, false, 0f, `ImageScaleType.AUTO` and `CacheType.AUTO`. I still need to check them against the `intoView` signature, so that the radius lands in the corner slot and the defaults mean "no extra styling". That call needs the imports for `CacheType`, `ImageScaleType` and Glide.

The sibling single-image layout, `MomentImageLayoutOne`, uses the same old helper inside the same loop shape, so it gets the identical replacement. Other callers of the removed helper probably need the same treatment, and I'll search for them.

The surrounding behaviour should not move. Every child is still cast to ImageView, and a non-ImageView child would throw. Slots past the URL count are still cleared and disabled, and each click listener still captures its own index. A test should check several things:
- counts 1 through 6 and 8–9 clone the expected layout, and 7 and 0 fall through to the `onChatClick` layout;
- the constraints are applied before the images are loaded;
- every filled slot gets its URL, the placeholder and the 8dp radius, and is enabled;
- surplus slots end up disabled with no click handler.